The presenter method that fills in related posts is named `setRelatePostData`, which is a misspelling of "related". It reads oddly at call sites and in comments, and makes it harder to find. It should be spelled `setRelatedPostData` everywhere it is defined, called or mentioned.

In `PostPresenter`, the method that takes an `ArrayList<Post>` of related posts is called `setRelatePostData`. It shows `relatedTitle` when the list is non-empty and appends items. The comment in the setup code, which explains that the title starts hidden, refers to the method by the same misspelled name. The field `relatedTitle` and the list parameter `relatedPost` already use "related", so the method name is the odd one out. I am renaming it rather than adding a correctly named alias, because an alias would keep two names around for the same thing.

The method body stays as it is: the title is still never hidden again, and repeated calls still accumulate items. Only the name and the comment change. `PostProvider` calls the method from its `relatedPost` observer, so that call has to use the new name too. I should still search the project for any other callers. The compiler will catch missed Kotlin call sites. A test could check that a non-empty list makes the related title visible through the renamed method.